The positioned native-ad path in this NativeAdManager casts the activity's content view to FrameLayout, then keeps it only as a ViewGroup. The cast is redundant noise and adds an unneeded requirement. This path should read the content view without the cast, as the other ad managers do.

Right now the positioned path looks up android.R.id.content through the decor view and casts the result to FrameLayout. It then stores it in a ViewGroup named parentContainer. A comment above it says the cast requires the content view to be a FrameLayout. The generic findViewById can infer ViewGroup from the assignment, so the explicit cast adds nothing at compile time. I'm dropping the cast and the comment that justified it. One small change in behaviour: the implicit check now only requires a ViewGroup, not a FrameLayout. The content view is probably a FrameLayout subclass in practice anyway, so it should not matter.

I'm doing the same cleanup in the other NativeAdManager, in both the show and remove paths. In BannerAdManager I'm keeping the FrameLayout target type, so that path still requires a FrameLayout. Alongside this I'm removing the redundant Outer.this qualifiers and extra parentheses in the interstitial, full-screen video and HttpUtils code.

I still need to confirm that the compile SDK provides the generic findViewById. A test should check that a positioned native ad still gets its container attached to the content view at the given margins.